The chat detail screen no longer builds. Several calls in ChatDetailActivity point at helpers by names that no longer match the code they call: the voice player hookup on the message adapter, the username-with-profile rendering used in three places, the in-room entry card, the input setup by account type, the SVIP unblocking callback, the pre-send voice file check and the back button listener. The screen should build and behave as before: the same title text, room card, input state, unblocking refresh, voice sending and back navigation. The user-visible behaviour must not change.

ChatDetailActivity is out of step with the helpers it calls. The title is rendered through bindUserText in the member refresh path and through setNameAndGrade in the fetchMember callback. Both do the same job: show the cached name from MemberNameCache, falling back to the member's name, with the live privilege profile and the grey font colour. The adapter is handed the recorder through setVoicePlayer. The in-room card is triggered with onInRoomClicked(this). The input area is set up by updateInputVisibility. The SVIP unblocking check gets a MemberUpdateCallback, voice results are filtered through PreVoiceFileFilter, and the back button is wired with a method reference to onBackClick.

The fix is to point each call at the name the rest of the code now uses. Both title bindings and the fetchMember path use setNickWithProfile, so one helper renders the username everywhere. The adapter gets setVoiceProxy, and the room card calls showInRoomEntry() with no argument. The input setup becomes setupByAccountType(), and the voice chain filters through ChatDetailActivityPreVoiceFileMapper. I am not adding wrappers or keeping the old names as aliases. Shims would leave two spellings for the same behaviour, which is probably how the title came to be rendered through two different names in the first place.

The unblocking callback needs one extra step. UpdateMemberJsonLambda already exists with the right shape: it takes the activity and a MemberJson and is invoked with a SvipUnblockingInfo. It is declared private to its own file, though, so the activity cannot construct it. I will widen it to internal rather than write a second callback class that does the same member update.

For the back button, a method reference only fits setOnClickListener if onBackClick takes a View. A lambda that calls onBackClick() with no argument avoids that and leaves onBackClick usable from other places. Inside the binding.clInRoomCard.run block, the receiver is the card binding, not the activity. I still need to check that showInRoomEntry resolves to what I expect there, probably the activity method, and that it does not rely on being passed the card.

Some things should stay exactly as they are. Both tvUsername and tvUsername2 keep the same arguments, so whichever title is visible stays current. The fetchMember path keeps ColorIds.xlvs_font_grey_100 while the member path keeps R.color.xlvs_font_grey_100; I am not unifying those here. The black-list branch still calls showUserBanTips, and the SVIP unblocking check still runs only when the user is a super VIP. In setupVoiceRecorder, the recordStatusLayout still takes setVoicePlayer; only the adapter call changes. Other call sites in the project may still use the old names and need a search.

A test should show that the activity compiles and that the title prefers the cached name over member.name, with the profile applied, in both the initial fetch and the later refresh. It should also cover the room card showing with its title when show_room is set, and its animation cancelled when it is not. Tapping back must still leave the screen. A super VIP viewing a blocked user should get the member update through UpdateMemberJsonLambda. A recorded voice clip should still pass through the pre-send filter before it is sent.